On the topic details screen, if the topic cannot be loaded or the comments response is not valid JSON, the pull-to-refresh or load-more indicator stays spinning, and a failed load-more leaves the page counter advanced. Leaving the screen also shuts down the shared request queue rather than just dropping this screen's requests. Failures should end the indicator cleanly and keep paging consistent.

In the executor runnable, when the "data" extra is absent the topic is fetched, and if that fails detailObject stays null. The code then reads the numeric "id" from it to build the comments request, which probably throws or never reaches the handler, so the UI never hears back. I'll check for null right after the fetch and send a message with arg1 1 and what 0, then return. In handleMessage, what 0 with arg1 1 currently only hides the progress dialog. I'll add a branch for what 0: on page 1 call RefreshComplete, otherwise decrement page and call notifyDidMore, so the next load-more asks for the same page again. The comment describing the what 0 case needs to mention the ended pull indicator.

In onDestroy, requestQueue.stop() halts the whole queue. I'll switch to cancelAll(logTag), which still needs a check that requests are tagged with logTag. Tests should cover a null topic, a non-JSON response on page 1 and on a later page, and the page value afterwards.